Deleting a page from the history list also removes the bookmark for the same address. A user who clears a visited page from history should keep their saved bookmark, so the delete must remove only the history entry and leave the other list alone.

The history and bookmark screens share one activity, which shows entries in the lv_hisbook list, and each row has an rl_delete button. A URLItem carries a type, where 0 appears to mark a bookmark and 1 a history entry. The delete path probably removes rows matching the URL without checking the type, so one address saved in both lists vanishes from both. The fix I favour is to scope the delete to the list currently shown. That means passing the type along, or deleting by row id rather than URL. Dropping duplicates between the lists is not what the data model intends, because an existing test already expects a repeat insert to fail only within the same list.

For the test I add a bookmark for the news address in HisBookTest, which probably already exists in history from setup. Then I open the history view from the menu and click delete on the second row. The test should show that history drops to one entry while bookmarks still number two. The reverse case, deleting from bookmarks, probably deserves the same check.